On the agree-users screen, pulling the list down to refresh does not bring in new entries from the server; it seems to show the stored copy again. Also, when loading the next page fails, the user only sees "获取失败" and cannot page again. A pull should fetch fresh data, and a failed page should be retryable.

The `loadNew` callback takes a boolean that this activity names `isLoadLocal` and passes straight into `loadAgreeUsers` and `loadSubjectJoinUsers` as the "use local" argument. The controller probably means that flag as "manual pull", so a user's pull ends up asking for the local copy. I'll rename it `isManual` and pass `!isManual`, so a pull goes to the server and the list's first load can still use the stored copy. I'm fixing this in the callback, not in `GenericLoadMoreListController`, because other screens probably use the controller's flag too. That needs a look before anyone touches the controller.

In both handlers, the error branch only shows the notice. The footer is reset only when items come back, so after a failed page it is probably left in its loading state. I'll call `resetFooter(true)` on failure in both handlers, so the footer offers "more" again. `destoryLoading` already runs before the result is checked, so a pull's spinner still ends on failure.

The tests should pin down both behaviours. For the pull: add three agrees on the server, call `setRefreshing`, and expect five rows. For the failed page: point the API host at an unreachable address, click the footer, and wait for the "获取失败" toast. Then restore the host, click the footer again, and expect 23 rows and "没有更多了".